Crystals that reach the highest levels do not draw properly. Once a crystal passes level 3, its body no longer appears: the frame lookup fails, a stack trace is printed, and the crystal is skipped. At level 5, the speed and range bars try to use bar images that do not exist. Levels 4 and 5 should show the top crystal artwork of the crystal's own colour. Level 5 should show the same bars as level 4. Levels 0 to 3 must look exactly as they do now. Players who upgrade a crystal fully should still see it on the field.

In `drawCrystal`, level 0 draws the plain `rect` bitmap for the colour. Every other level looks up `crystalPart` at `level * 16 + color * 4`. The current code seems to try to cap that index. It sets `index` to 0, then checks `index<63`, which is always true, and then assigns the computed value. So the `else index=63` branch never runs and the index is never limited. The unreached cap of 63 puts the last frame at the end of level 3. That means a level-4 or level-5 crystal asks for an index of 64 or more, the `get` fails, the catch prints a stack trace, and nothing is drawn. `drawTwobar` has the same problem. It indexes `speedBar` and `rangeBar` at `level*2-2` and `level*2-1`, but the bars only cover levels 1 to 4. Level 5 therefore reaches past the last pair.

The dead guard points to one fix: clamp the final index to 63. I don't want that. Index 63 is the last frame of level 3 with colour 3, so every high-level crystal would show one fixed frame no matter its colour. Clamping the level keeps `color * 4` in the calculation. I'll compute `Math.min(crystal.level, 3) * 16 + crystal.color * 4`, so levels 4 and 5 get the level-3 frames of their own colour. For the bars, I'll compute a `barLevel` of `Math.min(crystal.level, 4)` once and use it for all four bitmap lookups. That way the base bar and the overlay always come from the same pair, and speed and range stay consistent with each other.

Edge cases: level 0 still goes through the `rect` branch in `drawCrystal` and still skips the bars entirely, because `drawTwobar` keeps its `crystal.level != 0` check. Levels 1 to 3 produce the same indices as before, and level 4's bars are unchanged. I am not adding protection for negative levels or colours outside the expected range. For the frame lookup, the existing try/catch still covers a bad colour. The overlay height and the rectangles depend on `speedPercent`, not on the level, so they don't change.

I'll also update the comments on both methods so they say which levels share artwork. Otherwise the clamp looks arbitrary. Alongside this, the tollgate id loading now trims the can-go ids the same way as the completed ones. That is a separate cleanup and does not touch drawing.

A test should check a few things. A level-4 and a level-5 crystal of each colour should request `crystalPart` at `48 + color*4` and draw without reaching the catch. A level-5 crystal should use `speedBar` and `rangeBar` indices 6 and 7, the same as level 4. Levels 0 through 3 should resolve to exactly the bitmaps they used before.